The interactive launcher that runs the app under Robolectric still behaves unlike a real device in three ways. It starts with no network unless someone types a net command. Asking ActivityManager for per-process memory returns null instead of a number. And when a page inside MainActivityGroup finishes, the group stays open, because Robolectric only marks the page as finishing. Screens that show memory, screens that depend on connectivity, and pages that close themselves therefore misbehave or crash when driven by hand. The launcher should start on Wi-Fi, report plausible process memory, and close the group when its page finishes, as a device does.

Today LauncherRun sets up a device-like environment. AppSupport.device() handles mounted storage and the page-launch workaround, the test fills in some free memory, and RobolectricHost adopts MainActivityGroup's pages by giving them the group as their parent. Three gaps are left. The host only gets a network when the user calls network(kind). ActivityManager.getProcessMemoryInfo comes back null from Robolectric, so anything in the app that reads a process's Dalvik PSS probably fails or shows nothing. And a page whose finish() runs only gets marked as finishing, so the group around it never closes. On a device, Activity.finish on a child calls finishFromChild on its parent.

For the network, I want the launcher to start on Wi-Fi. The existing network(kind) sets the ConnectivityManager state and then sends CONNECTIVITY_ACTION. Sending that broadcast before MGMClient is launched has no purpose and could reach receivers in a half-started state. So I'll split it: a package-private setNetwork(kind) only sets up the shadow state, and network(kind) calls setNetwork and then broadcasts. The test calls host.setNetwork("wifi") before host.launch. Invalid kinds still throw IllegalArgumentException ("net wifi|mobile|none") from setNetwork, so the user-facing command reports errors as before.

For memory, a custom shadow seems cleaner than patching app code. DeviceActivityManager extends ShadowActivityManager, so every other behaviour stays as it is. It implements getProcessMemoryInfo by returning one Debug.MemoryInfo for each requested pid. Each entry's dalvikPss is the launcher JVM's heap in use, totalMemory minus freeMemory, shifted right by 10 to give KB. That is not real per-process data, but it is a live, plausible number, and the app under test probably only displays it. Each pid gets its own fresh reading of the heap in use, and an empty pids array gives an empty array, not null. I register the shadow with @Config(shadows = LauncherRun.DeviceActivityManager.class) on the test class. It needs to be a public static nested class so Robolectric can load it.

For finishing pages, the natural place is adoptPages(), which already walks the controller stack and looks at each group's current LocalActivityManager activity. Next to the parent fix, if the page is finishing and the group is not, I call group.finishFromChild(page). That is what the device path ends in, so the group's own finishing logic runs rather than a bare finish(). The !group.isFinishing() guard stops a repeat on later passes, since adoptPages probably runs after every step. The null check on the page still covers groups that have no current page yet.

The comments need updating too. The run() comment should mention Wi-Fi, and the adoptPages javadoc should cover the finish propagation and the fact that Robolectric's finish() only marks the page. Other tests such as PagesTest now rely on AppSupport.device() for the storage and flag setup, so that helper has to stay the shared entry point.

A test should pin down three things. A page that finishes inside MainActivityGroup leads to the group finishing once adoptPages runs. The launcher's first screen sees an active Wi-Fi network without any broadcast being needed. And getProcessMemoryInfo returns a non-null array the same length as its input, with positive dalvikPss values.